Overflow menu entries are built with a different name for the string-resource argument on every screen (titleId, titleStringResId, titleRes, title), and one call site also uses imageVector for the icon. This blocks sharing one overflow menu type across screens. It should have one consistent set of names everywhere.

Right now the downloads swipe-to-remove content builds its overflow entries (play song, view song, remove download) by passing titleId to AppBarMenuItem.OverflowMenuItem. The playlists screen passes titleStringResId, the playlist detail transform passes title, and BaseViewModel passes titleRes with imageVector. Each screen used its own name for the same argument. Now that a single sealed AppBarMenuItem lives in the shared appbar package, with OverflowMenuItem taking resId, an optional icon and onClick, those names have to line up. I am renaming the arguments and keeping a single definition. Putting back a per-screen alias would only preserve the drift.

In this file only the argument name changes. The catalog check still gates the play and view entries, and remove is still always added. Other call sites need the same rename, and BaseViewModel also needs imageVector changed to icon. Any remaining uses still need a look. A test should check that OverflowMenu renders stringResource(resId) for each entry, closes before running onClick, and draws nothing for an empty list.